The intro screen's setup code is hard to read. It keeps a local named as if it were an activity but actually holding the view binding, and a second numbered alias for the activity itself that is used only to open the premium screen and close the intro. The code should read plainly, and tapping Next on the last page must still open the premium screen with the splash flag and remove the intro from the back stack.

Today `initData` starts by copying `bindingActivity` into a local called `currentActivity`, and later copies `this` into `currentActivity1`. The Next click listener then goes through `currentActivity1` to build the `Intent` for `PremiumActivity`, call `startActivity` and call `finish`. Both copies misdescribe what they hold, and the numbered name suggests the second was added only to avoid a clash. I'll drop `currentActivity1` and use the activity directly: `this` for the `Intent` context, and plain `startActivity` and `finish`. Inside the Kotlin lambda, `this` still means the activity, so behaviour stays the same. The `SPLASH` extra and the finish-after-start order stay as they are.

I'm also dropping the local `currentActivity`. The listener and the rest of `initData` still refer to `currentActivity.tvNext` and `currentActivity.viewPager`, so I need to check that the name still resolves to the binding. Probably the base class exposes it, but that needs a look before I trust it. A quick manual check, or a UI test, should confirm that Next moves through the pages while `currentItem < itemCount - 1`. On the last page it should start `PremiumActivity` with `SPLASH` set to true and finish the intro.